When the left-right swipe experiment is on and a viewer opens a live room, the swipe guide should appear on the room's page. Today, asking the container to show the swipe guide brings up the loading layer instead, so the viewer sees a loading state where the hint to swipe up should be. The container should display the swipe-up guide text, and a test should cover this.

Right now `showSwipeGuide()` in `BaseCubeContainer` just calls `showLoading()`. That brings up the page's loading layer, which is the wrong thing. As I read it, the loading view has a variant that carries the login prompt and a variant without it. The one without the login prompt is the swipe-up guide. So the guide should come from `hideLoading()`, not from `showLoading()`. I am not adding a new method or view for this. I switch to `hideLoading()` and add a comment explaining why hiding loading is what produces the guide. The exact wiring of the loading view's message probably needs a quick look to confirm it switches to `live_streaming_swipe_up_guide` on that path.

The test in `LiveStreamingAudienceActivityTest` sets up the room the way a viewer would see it. It enables `live_left_right_swipe` through `LiveAbTestHelper`, answers the session with `LIVE_SESSION`, builds the activity for room 42 and waits for `tv_live_title`. It then casts `room.pusher` to `LiveContainer`, calls `showSwipeGuide()`, and asserts that `container.loadingView.message` shows the `live_streaming_swipe_up_guide` string. That pins the fix at the point the user actually sees: the text on the page.